In ConvenientBannerTest, the call that lays out the banner before the click check is written with the fully qualified name start.Screens.layOut. This reads differently from the other helpers in the file, which come in as static imports. The call should read as plainly as its neighbours without changing what the test does.

The test imports assertEquals, assertNotNull and shadowOf statically, then calls them by short name. The one exception is the layout step, which spells out start.Screens.layOut(banner, 1080, 1080) in full before it looks up the shown page through banner.viewPager.getLayoutManager().findViewByPosition with the helper's initial position. That qualified call is noise in the middle of the test and does not match how the rest of the file pulls in static helpers. I don't see a reason to keep it qualified.

I'll add a static import for start.Screens.layOut next to the other static imports and shorten the call to layOut(banner, 1080, 1080), with the same arguments. This is a pure readability change. It is only safe if no other layOut is statically imported or declared in this test class, because that would make the short name ambiguous or bind it to the wrong method, so I'll check for one. The test's assertions and the click behaviour stay as they are, and no other test needs to change. The test should still compile and pass unchanged.